Several details-page tests still force remote feature flags on by hand: booking appointments, chat, the deal builder, try-before-you-buy, and refinement filters. The remote-config datafile the app loads in tests now turns those flags on itself. The tests should run against that real config instead of overriding it. That way they exercise the flag wiring the app actually ships, and they no longer carry override-and-restore boilerplate.

Right now the booking-badge test in EmailFormLeadTest wraps openDetailsPage in a try/finally. It calls remoteFlagsOn(RemoteConfigFeature.ContactlessServices), which swaps RemoteConfigCore.remoteConfig for a delegate that answers true for that feature and its boolean variables. Afterwards it puts the old config back. The chat, deal-builder and TBYB tests do the same, and RefinementFormTest builds its own delegating object for the trim and buying-option flags. The datafile now enables EnableContactless, ChatProviderFeature with its LivePerson variable, DealBuilderFeature, DigitalRetailEnabled, and the refinement flags, so these overrides are redundant. They also hide whether the datafile really drives the features.

My plan is to delete the overrides and call openDetailsPage("recent brakes") directly. I'll drop the RemoteConfigCore, RemoteConfigFeature and remoteFlagsOn imports and reword the KDoc so it says the datafile turns the flag on. The other tests get the same cleanup, and RefinementFormTest just assigns base. Once no test calls remoteFlagsOn, I'll delete it from the testing helpers too. The remoteFlagsOn overrides went beyond isFeatureEnabled: they also answered true from getFeatureVariableBoolean. So I need to check that the datafile sets the relevant variables, such as the LivePerson one, and not only the flags. The tests themselves then pin the behaviour: the booking badge must still be shown and open the form against the unmodified config.